The phone card dialog has three faults. The selected gift names can end with a stray comma, for example "A," when a later gift is not selected. Recommended products append to the list when they should replace it, and "load more" replaces the list when it should append. The countdown keeps running after the dialog is destroyed. All three should behave correctly.

In the gift loop, the comma depends on list position: any selected item that is not the last in `getGift_list()` gets a trailing comma, whether or not a later item is selected. With A selected and B not, the result is "A,". I'll put the separator in front of each name instead, and only when `giftNames` already holds something. That way the output depends only on which items are selected. A test should cover these cases: no selection (empty string), a single selection at any position, a non-selected last item, and non-adjacent selections such as A and C. The `gift_id` array is unaffected.

The two product callbacks are wired the wrong way round. `showRecommendProducts` calls `appendProductList`, and `appendProducts` calls `showProductList`. I'll swap them so that the first load shows a fresh list and paging appends to it. Separately, the countdown is never cleaned up when the fragment goes away, so it can still tick against a dead view. I'll override `onDestroy` to call the existing `disposeCountDown` before `super.onDestroy()`. It's worth checking that `disposeCountDown` copes with a null or already-disposed subscription, since the dialog may never have started the countdown.